The `dispose()` method of `ParentJobNode` uses the cryptic local names `u` and `par`, so the node-unlinking and state-reset logic is hard to follow and review. It should read clearly, with names saying what each value is, and behave exactly as it does now.

In `dispose()`, `u` holds the job this node belongs to. `par` holds the state read from `JobSupport.stateUpdater` on each pass through the loop. When the state is not a `ParentJobNode` but is an `Incomplete` with a list, the node unlinks itself. Otherwise, if the state is this very node, it tries a compare-and-set back to `CoroutineUtils.EMPTY_ACTIVE` and loops again if that fails. The name `par` suggests "parent", which is misleading because the value is the job's state. So I'm renaming `u` to `currentJob` and `par` to `state`. That is purely a renaming, and no condition or branch changes.

Since `state` is still a `var` reread at the top of each iteration, smart casts such as `state.getList()` keep working. The unlink loop in between doesn't touch these names as far as I can tell, but I'll confirm that. No new test is needed; the existing dispose and cancellation tests should pass unchanged. Similar renames are going on elsewhere in the codebase.